The report-fraud form no longer builds against the rest of the app. Its imports point at old package locations, its text-change listener uses a method name the edit-text widget no longer declares, and the toolbar logo is loaded through an unclear helper call. Beyond that, a successful report is not handled: the user stays on the form with the loading state up. The form should build again, and after a successful report the user should return to the previous screen, which then confirms that the report was sent.

Right now the fragment handles only the failure path. The error callback shows the server message in a dialog and clears isReady so the user can submit again. Nothing reacts when the report succeeds. The settings callback interface probably declares a success method that takes a ReportFraudResponse, so without it the class probably does not satisfy SettingsActions. The build also breaks on the app.core.network and app.core.util imports, because ErrorResponse and StringUtils now live in app.network and app.util. The sibling blood-test screen makes the same move. CustomEditText3's listener now uses onAfterTextChanged, so I rename the override and keep its body. For the toolbar logo I use ContextCompat.getDrawable in place of the opaque b.i.f.a_2.c call, the same as the other fragments.

On success I turn off loading, reset isReady to match the failure path, and go back with navigateBack. I pass a Bundle with the boolean ARG_REPORT_FRAUD_SENT set to true. I could show a confirmation dialog here and then pop, but a dialog opened on a fragment that is closing risks being dismissed or leaking. Letting the caller show the sent dialog when it sees the flag keeps that UI on the screen that stays visible. The caller still needs checking to make sure it reads this key and shows the dialog.

A test should pin down three things. After a success, loading is hidden, isReady is false, and navigateBack gets a bundle where ARG_REPORT_FRAUD_SENT is true. After a failure, the message dialog appears and the user can resubmit. Once a submit has been attempted, editing a field such as the title still re-validates it through the renamed listener.